The conversation search result item refers to its layout, string, colour and icon resources by raw integer values rather than by resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the row can quietly show the wrong label, the wrong channel icon or the wrong colour, or crash on a missing resource. Every resource this item uses should be referenced by its name, with the same text, icons, colour and layout as the numbers are meant to give today, so that the item survives resource changes.

`ConversationItemProvider` binds one conversation row in search results. Several things decide what the row shows. A section header appears when `showMention` is set and the model is first. A channel icon is chosen by `model.getType()`: facebook, livechat, whatsapp, or a default for anything else. The name is tinted with a colour span. The preview text depends on `getMsg_type()`: file-like messages are labelled by MIME type, type 4 is a recall notice, and types 1, 2, 3, 5, 6, 7 and 8 are system events such as welcome, assign, close, transfer, grant, assigned-to-you and reopen. `getLayoutId()` returns the row layout. Every one of these resources is passed as a bare integer like `2131951971` or `2131755054`. The only named references are view ids such as `R.id.iv_type`.

The cause is simple. Generated resource ids are not stable across builds. Any resource added elsewhere in the app can renumber these. Nothing at compile time ties a literal to the resource it is meant to be, so a shift shows up only at runtime. A row might show some unrelated string, a format string might get the wrong number of arguments, or a lookup might fail outright. The same pattern appears in the contact creation screen, the number tag dialog, the mobile detail adapter and the contact search presenter. I want to fix them together, because those files share several of the same ids.

The fix is to swap each literal for its symbolic `R` reference. `R.id.*` is already used in this class, so `R` is already reachable here. Some of the other classes may not import it yet; the search presenter is one that needs an import. I'm not adding constants or a lookup table. A local constant would still hold a number and only move the fragility elsewhere. The generated `R` fields are what the build keeps correct.

The real risk is choosing the wrong name for a number. I'll check each mapping against the resources and against the other places that use the same literal, so the choices agree everywhere. `2131951971` is the header text here and is also the category id the search presenter maps to item type 17, so both should become `R.string.conversation_phone_book_tab`. `2131099702` is the name tint here and also the active tab colour in the contact creation screen, so it is `R.color.blue` in both.

The format strings need extra care. The welcome and grant strings take from and then to. The transfer string is called with to and then from. The reopen string takes from, to and duration. The named resources I pick must have placeholders that match those argument counts and that order. I am not changing the call sites' argument order. Behaviour should stay exactly as the numbers are meant to give: the same branches, the same GIF exclusion from the image label, and the same default icon for unknown types.

For verification, a test should bind one row for each channel type, including an unrecognised type. It should assert the icon resource set on `iv_type`. It should cover each `msg_type` branch and check the preview text, with known from, to and duration values placed correctly. It should check the image, video and file labels, including that `image/gif` falls back to the file label. It should confirm that the header text appears only for the first item when mentions are shown, and that `getLayoutId()` equals `R.layout.item_message_search`.